Some popup layout math carries explicit float casts that do nothing, because the int operand is already multiplied by a float literal. They make the positioning formulas harder to read. They should be dropped wherever this happens, with every popup laying out exactly as it does today.

In `c_PurchaseDialog` the starting y of the button stack casts `(bb_std_lang.length(this.m_buttons) - 1)` to float and then multiplies it by `1.1f`. Java's binary numeric promotion already turns that int into a float when it meets `1.1f`. The subtraction is done in int inside the parentheses either way. The cast therefore changes nothing. The value is a small count, so the float form is exact and the result is bit-identical. That also holds if the array were empty and the term became -1. `c_PictureHelpDialog` has the same pattern with `1.15f`. `c_Popup` casts `bb_app.g_DeviceHeight()` before multiplying by `0.05f` for the header height, and I clean that up the same way. Other casts elsewhere probably need a look too.

I'm leaving the arithmetic itself alone. I'm not adding a helper or touching the spacing factors, because the goal is readability with no behavior change. A test should pin the button y positions and the header height before and after. The help dialog's own comment gives a check: with 3 buttons of height 50 and 300 spare, the top offset should come out to 67.5.